The first int of the packet header, right after the size, is called `version` in the packet class. The multicast server reads that same int into a local called `type`, even though the header already has a separate `type` field. Neither name says what the field carries; it is used as a message code, for example the value 6 in the server. I'd like one consistent name for it across the packet class and the server, so the header layout is readable.

NetPacket keeps the first header int in `version`. The constructor sets it, serialization writes it before `senderId` and `type`, and both `parse` and `parseHeader` read it back. The header comment lists it as size/4, version/4, senderId/4, type/4. MulticastServer reads the same offset into a local named `type` and checks it against 6 to notify clients. So one field has two misleading names, and one of them clashes with the real `type` field that comes two ints later. I'm renaming it to `code` everywhere: the field, the constructor parameter, the write, both reads, the comment, and the server's local and its `== 6` check.

This is only a rename, so the wire layout, offsets and byte order stay the same. Because `version` is a public field, other callers that use `packet.version` or the `(version, type)` constructor will need updating, and I still need to look for them. A test can pin this down: serialize a packet built with some code and type, parse it back, and check that `code`, `senderId` and `type` come back unchanged. `parseHeader` should give the same header values.